The Android social service misbehaves in several ways. After the interactive sign-in screen returns, the sign-in state changes and the listener is told about it on the Android UI thread instead of the game thread. A save queued while signed out can be lost or sent twice when sign-in succeeds. When a snapshot fails to load, the caller can be told twice. When it cannot be read, the caller is never told, and the opened snapshot is never closed. Unlocking an achievement while signed out can crash. All of this should behave predictably.

Right now `handleActivityResult` sets `signedIn` and calls `listener.onSignedIn()` or `onSignedOut()` directly. It also flushes `pendingSnapshot` there, on whatever thread the activity result arrives on, which is the Android UI thread. The silent sign-in path does the same work inside a posted runnable. Game code that reacts to the listener expects to run on the game thread, so the interactive path breaks that expectation in practice. I'll wrap both branches of the activity-result handling in `Gdx.app.postRunnable`. I'll also rewrite the Javadoc so it says notification happens on the game thread through `postRunnable` and not on the calling thread.

The queued save is the trickier part. `saveSnapshot` writes `pendingSnapshot = data` when not signed in. The sign-in success paths read it, clear it and resave. These can run on different threads: the caller of `saveSnapshot` on one, the posted sign-in runnables on another. I'll guard every access with `synchronized (SocialSupport.this)`, and do the read-clear-save sequence as one block. Inside that block `saveSnapshot(tmp, 0)` may take its not-signed-in branch and store `pendingSnapshot` again under the same monitor. Java monitors are reentrant, so that nested lock is fine. The existing comment about keeping the new value still holds. I'm choosing a lock over a `volatile` field because volatile alone wouldn't make the check-then-clear atomic.

For loading, the `onFailure` listener currently logs and then calls `callback.onLoadFailed()`. The complete listener also runs after a failure. Its non-successful branch probably reports failure as well, which I should confirm, so a failed task can notify the caller twice. I'll keep only the log in `onFailure` and let the complete listener be the one place that decides. The opposite gap exists in the successful branch. When reading the snapshot contents throws `IOException`, we only log it, so the caller waits forever. I'll call `onLoadFailed()` there.

That same branch never closes the snapshot it opened. I'll add a `finally` that calls `discardAndClose(snapshot)` on a snapshots client built from the last signed-in account. It runs whether reading succeeded or not. Discarding rather than committing is correct here because loading shouldn't write anything back.

`unlockAchievement` passes `GoogleSignIn.getLastSignedInAccount(activity)` straight into `Games.getAchievementsClient`. That account is null when nobody is signed in, and the call can then blow up on the handler thread. I'll fetch the account first and return early if it is null. The unlock is then silently skipped while signed out, matching the "do nothing when not possible" behaviour elsewhere.

Tests should pin down a few things. A successful activity result should reach `onSignedIn` through the game thread's runnable queue and never synchronously. A failed result should reach `onSignedOut` the same way. A snapshot queued while signed out should be saved exactly once after either sign-in path. A failed load task should produce exactly one `onLoadFailed`. A read `IOException` should produce one `onLoadFailed`, and the snapshot should still be discarded and closed. Calling `unlockAchievement` with no signed-in account should not throw.